The PDF tab-drawing code is hard to read. The flag it returns is called songFinished, but it is true while takts are still left to draw and false once the song is done, so anyone reading the paging logic gets it backwards. Some float casts there are also noise. I want the code to say what it means without changing any output.

The page-drawing method in PdfTabsView starts a boolean songFinished as true and walks the takts. It sets the flag to false only when iTakt has reached takt_count, and then returns it. So the value really means "more takts remain for another page", which is the opposite of its name. The cheapest fix is to rename the local to songNotFinished and keep its values and the return exactly as they are. Flipping the meaning to fit the old name would instead force every caller of this exporter method to flip its check, and that risks breaking the paging loop. Because the returned value is unchanged, callers need no edits. I'll still look at them to confirm they treat true as "keep going".

The (float) casts on _textSize in the setTextSize calls add nothing. _textSize is probably already a float or an int, and either one widens on its own. _textSize * 0.75f is a float in any case. Dropping the casts leaves the text sizes the same. The rest is tidy-up in the same spirit, such as the misleading locals in Server. A test should check that the method still returns true when the takts overflow one page and false once the last takt is drawn.